The coupon red dot in the shop screen is driven by a separate helper in the analytics package, apart from the component that already manages the royal entrance and its coupon red point. The two can disagree about whether a coupon is pending, viewed or used, so the dot can linger or vanish at the wrong time. The shop screen should read and update coupon red-dot state through the royal entrance's own coupon red-point handling, so that there is a single source of truth.

Today ShopFragment calls PurchaseFollowUp for every coupon-tip decision. It resets the tip time with updateCouponTipTime(0L) when the royal entrance becomes visible. It calls clearCouponTip when the coupon list is opened or hidden while couponEnterView shows its red dot. It checks hasCouponTip and clears the tip when no coupon was used. After a paid refresh, where paidGolds is greater than zero, it calls markCouponUsed. Meanwhile RoyalEntranceManager in the tracking package is probably what actually drives the entrance red point. Two places keep coupon state, and that is the likely cause of the mismatched dot.

I plan to route each call site to the matching RoyalEntranceManager method rather than teach PurchaseFollowUp to forward to it. Forwarding would keep the duplicate state alive and hide the real owner. The mapping follows intent. updateCouponTipTime(0L) becomes refreshCouponRedThrottled(0L), and I assume a zero timestamp still forces an immediate refresh, which I should confirm in that method. All three clearCouponTip call sites become markCouponViewed, and hasCouponTip becomes hasCouponRedPoint. markCouponUsed becomes refreshCouponRed, which re-queries rather than flagging a use. That seems right because after a purchase the server decides what coupons remain, but I need to check that refreshCouponRed really clears the dot for the consumed coupon.

The analytics.PurchaseFollowUp import should give way to tracking.RoyalEntranceManager. I also need to look for other callers of PurchaseFollowUp's coupon methods before retiring them. Any old persisted tip state in PurchaseFollowUp may now be orphaned, which is probably harmless. Tests should check three things. Opening or hiding the coupon list while the dot is shown marks it viewed. A purchase with paidGolds above zero triggers a refresh. Showing the entrance triggers the throttled refresh with 0L.